The dialog base class ContentDialog resolves its root layout, its content container id and its dialog theme through a separate DialogStyles holder rather than the module's generated R class. Related dialog and editor code is being moved onto R. ContentDialog should follow so that resources resolve consistently.

ContentDialog's constructor inflates xyui_custom_dialog_layout with no parent. It then inflates the subclass layout from getLayoutRes() into the group_root view inside it, and builds a CustomDialog2 with the XYCustomDialog style. All three of these ids are read through DialogStyles. The confirm builders read their resources through the same DialogStyles holder, and they are switching from DialogStyles to R.layout, R.id and R.color. Other screens are dropping their own holder classes such as AppResIds and ResourceIds4 for R as well. If ContentDialog keeps the holder, it becomes the odd one out, and it could end up pointing at ids that no longer match the generated ones.

The fix is a straight swap to R.layout.xyui_custom_dialog_layout, R.id.group_root and R.style.XYCustomDialog. The inflation order, the parent passed to the content inflate, and the call to initData() stay as they are. I still need to check that the file's package can reach the right R, whether through the same package or an import. I also need to check that nothing else still depends on DialogStyles. A test should confirm that a ContentDialog subclass's content ends up inside group_root and that the dialog uses the XYCustomDialog theme.